The sonic ruler activity still handles distance results as an FFT spectrum with a single peak index and FFT size. The engine now reports a time-domain waveform with two peak positions. The activity's callback and the waveform view need to follow that, so the display shows the echo waveform with both peaks marked.

Right now the activity's onDistanceMeasured takes a spectrum array, a peakIndex and an fftSize. On the UI thread it increments measureCount, shows the distance or "无回波", and passes those three values to waveformView.updateData. The engine's callback has probably moved to reporting a raw waveform and two peak positions, likely the direct chirp and the echo, so the old signature no longer matches. I'll rename the parameters to waveform, peak1 and peak2 and forward them unchanged. That means the view's updateData has to accept an array plus two indices, and I still need to check that the view draws both markers. I'm keeping the counting, the distance text and the null check on waveformView as they are.

The engine side also loses the redundant chirpLenShort alias and passes chirpLength straight to drainInitial. A test should confirm that a measurement with a negative distance still shows "无回波". It should also confirm that the view receives both peak indices without mixing them up.